On the SD-WAN dashboard's edge device list, typing a search term and clearing it before the search delay has elapsed should leave the full, unfiltered list in place. It should not fire a stale filtered request for the abandoned text, and the list should not stay filtered or empty. A regression test should pin this down.

The existing test in SdWanDashboardTest already covers the normal search path. It sets a query, waits for a GET to app-api/SdWan/EdgeDevices whose query contains edgeName=Gary with the refresh finished, and checks that "Gary Depot" is visible. It does not cover the debounce race where the user types and then clears the field inside the delay window. If the pending search from the earlier keystroke still fires, the list could end up filtered to "Mil" even though the box is now empty. This is the only file that changes, so I am adding coverage, not changing behaviour.

I call searchLayout.setQuery("Mil", false) and then setQuery("", false) straight after, without submitting. I then assert that no EdgeDevices request containing edgeName=Mil arrives within 3000 ms. Using waitUntil with assertFalse makes that a bounded negative check. Last, I wait for "Chicago HQ" to be visible again, which proves the whole list is back. I pass the visible text as the failure message so a failure is easy to diagnose.